In MonitorSpecInfoActivity, the helper that fills a three-column row (type, value, unit) uses local TextView names that are unclear and say nothing about what each view shows. Maintainers want the names to reflect their content so the row-filling code reads plainly.

The method returns early when value is null. Otherwise it looks up three TextViews by R.id.left_tv, R.id.center_tv and R.id.right_tv. It then sets the left one to type, the center one to value.toString(), and the right one to unit. The locals are called televantView, midtView and termavtView. Those names are unclear and don't say which data each view carries, so a reader has to follow the setText calls back to see the mapping. I'll rename them typeTv, valueTv and unitTv so each name matches what the view displays.

I'm not renaming the layout ids. left_tv, center_tv and right_tv are probably shared with a layout and maybe other code, so changing them would spread beyond this file. This is a rename of method-local variables only. The null guard, the lookups, the casts and the setText calls stay the same, so no callers need to change and behavior is unchanged. There's nothing new for a test to pin down, though an existing check that the three columns show type, value and unit should still pass.